The font accessors on the main game class have names that say nothing about what they return. getFontF gives the size-1 font, getFontA gives size 7, getFontDefault gives size 5, getBaseFont gives the Agent Orange font, and the backing fields are lettered in yet another order. Anyone picking a font for a label has to open the class and map letters to sizes, and mistakes are easy. I want each accessor and its field named after the font it actually loads, with every screen, HUD and dialog updated to match. Nothing should look or behave differently on screen.

Right now the class holds eleven FontSet fields: defaultFontHolder and fontHolderA through fontHolderJ. Each has a lazy getter that loads it on first use through a FontSet loader. Most getters hand back a copy; the size-4 one hands back the shared instance. The getter letters, the field letters and the loader sizes don't line up with each other. getFontF fills fontHolderA from loadSize1Font. getFontA fills fontHolderG from loadSize7Font. getFontC fills fontHolderI from loadSize9Font. getFontDefault fills fontHolderE from loadSize5Font. getBaseFont fills defaultFontHolder from loadAgentOrangeFont. The Javadoc only repeats the field letter, so it doesn't help either.

The cause is just naming that drifted away from the loaders. The loader names are already descriptive (loadSize1Font through loadSize10Font, plus loadAgentOrangeFont), so the least surprising fix is to name each field and getter after its loader. That gives size1Font through size10Font and agentOrangeFont, with getters getSize1Font through getSize10Font and getAgentOrangeFont. The Javadoc comments follow the new field names. The inline comments also need updating: the one in create() explaining why the size-1 field is read directly, and the one on the size-4 getter that names its own method.

The loader naming suggests another approach: a single getter taking a size parameter, or an enum. I'm not doing that here. It would turn a mechanical rename into an API redesign. It would also have to special-case the Agent Orange font, which has no size and whose loader takes no game argument. And it would need a decision about the one getter that returns the shared instance rather than a copy. Keeping one method per font keeps every call site a one-to-one substitution, and I can check each substitution against the old mapping.

The trap is that the old letters look like they map onto the new numbers alphabetically, and they don't. Every caller has to be translated through what the old getter actually loaded:
- getFontA becomes getSize7Font
- getFontB becomes getSize8Font
- getFontC becomes getSize9Font
- getFontD becomes getSize10Font
- getFontF becomes getSize1Font
- getFontG becomes getSize2Font
- getFontH becomes getSize3Font
- getFontI becomes getSize4Font
- getFontJ becomes getSize6Font
- getFontDefault becomes getSize5Font
- getBaseFont becomes getAgentOrangeFont

That applies in LoteriaScreen, GameHud, BettingScreen (which calls them through session) and whatever else uses them. I'll grep the whole project for each old name rather than trust the compiler alone, in case anything refers to them reflectively or in strings; that still needs a look. Field declaration order stays as it was, including size9Font sitting before size8Font.

Behaviour must not move. The lazy null checks stay the same. The size-4 getter still returns its shared instance while the rest return copy(). create() still assigns the Agent Orange font directly, and still calls getSize1Font before reading size1Font.getFont() for the skin's "default-font". The default and toggle TextButtonStyles still get the size-5 font, and the TextFieldStyle still gets the size-1 font.

Compilation catches any caller I miss, but it can't catch a caller mapped to the wrong new name. A test should pin that each getSizeNFont yields the font produced by loadSizeNFont. It should also check that getAgentOrangeFont matches loadAgentOrangeFont. It should check that repeated getSize4Font calls return the same instance while the other getters return distinct copies. Finally, after create() the skin's default-font should be the size-1 font and the default TextButtonStyle font should be the size-5 font. A quick visual pass over the betting screen, the lottery screen and the HUD should confirm the labels render at the same sizes as before.